The reward wheels and the screens that follow a connection read and write coins, remaining spins, VIP status and feature switches through numbered preference accessors such as getInt2, putInt2 and getBoolean2. Some other screens load ads through a numbered loader, AppOpenAdLoader2. These "2" variants make call sites inconsistent and hard to follow. Every caller should use the plain preference and ad-loader entry points. Stored keys, defaults and behaviour stay as they are, so coin totals and spin counts carry over unchanged.

In this wheel activity every preference access goes through AppPrefs.getInt2 and putInt2. That covers the spin gate on "GCOINS_WHEEL_LEFT_TIMES" with default 3, the read-modify-write of "COINS" in addCoins, and the decrement-then-reread in updateTimesLeft. The same pattern appears in FruitWheelA, LuckyWheelA and ConSuccA. ConSuccA and ConReportA also use getBoolean2 and putBoolean2 for "is_vip", the page-enable switches and "fivestar", and ConSuccA preloads through AppOpenAdLoader2. The numbered names are the only reason these call sites look different from the rest of the code. I'm switching them to the plain names.

I'm making a mechanical rename at each call site and keeping the same key strings and default values. I'm not wrapping the old names or adding a compatibility alias, because that would keep two spellings of the same operation alive. The risk to check is whether getInt and getInt2 were truly equivalent. If the "2" variants wrote to a different backing store or file, the plain calls would start from defaults. Existing users would then see coins reset to 0 and spins reset to 3. I need to confirm in AppPrefs that the plain accessors read the same storage, or move the stored data across, before the numbered versions are deleted.

Other files also have to change: every remaining caller of the numbered accessors, and AppOpenAdLoader2 itself, need a project-wide search so nothing still refers to names that go away. A test should seed "COINS" and a wheel's left-times key, then check two things. First, that addCoins adds the delta and that a delta of 0 only refreshes the label. Second, that updateTimesLeft(-1) lowers the count and that the spin gate refuses once the count reaches 0.